Modules hosted in an activity through ReactDelegate have no easy way to ask for Android runtime permissions using the project's own PermissionHandler. They need a way to request permissions and get the result back, without depending directly on React Native's listener types.

ReactDelegate extends ReactActivityDelegate, which probably already offers a requestPermissions overload that takes React Native's PermissionListener. Our modules, though, work against PermissionHandler in our core package. That handler probably has a matching onRequestPermissionsResult(int, String[], int[]) returning boolean, but I should check its exact signature. So callers would have to write their own adapter each time. I'll add a requestPermissions(String[], int, PermissionHandler) overload on ReactDelegate that wraps the handler in an anonymous PermissionListener and forwards the code, permissions and grant results unchanged, passing back the handler's boolean so the framework can still tell whether the listener consumed the result.

I'm adapting rather than making PermissionHandler extend PermissionListener, because that keeps React Native types out of the core library's interface. The handler must be final for the inner class to capture it. A test should check that a result reaches the handler with its code and arrays intact, and that its return value comes back through the listener.